After a working order's detail returns from the back stack, its state bar no longer shows when the day was started. The "Start day" state should reappear whenever the detail's view is rebuilt, not only the first time, so users can still see when their day began.

DetailFragment takes its coroutineScope lazily from viewLifecycleOwner.lifecycleScope. The lazy caches the scope of the first view. When the fragment is detached to the back stack and attached again, its view is destroyed and made anew, but the fragment instance stays and keeps the cached scope. That scope belongs to the destroyed view's lifecycle and is already cancelled, so whatever the state bar launches through it probably never runs, and the day's start time never reaches the new textView_dayTime. I turn the property into a getter that reads viewLifecycleOwner.lifecycleScope on each access. It still must not be read before onCreateView returns, which the comment keeps saying. I don't cache per view, because a plain getter is simpler and always current. Any caller that holds the scope across views would still need a look.

In StartDayTest I extend the existing case. After the day is started and the time is checked, it detaches and reattaches detail.detailFragment with commitNow. This rebuilds the view while keeping the fragment. Then it idles until textView_dayTime on the new view is shown. This pins down that the bar fills again after a view is recreated. The class doc is updated to say so.